When a tree-node action in the table tree control raises a Yes/No/Cancel prompt, the user never sees the dialog. The bean turns it into a plain error, which breaks any confirmation flow behind tree selection. The prompt should reach the UI intact so users can answer it.

In PlusATableTreeControlBean, three catch blocks catch MXException or MXApplicationException and rethrow a fresh MXApplicationException built from the same error group, key and parameters. One of them also resets the selected node index to lastIndex first. Rewrapping keeps the message, but it loses the exception's subclass. An MXApplicationYesNoCancelException, which the framework probably uses to show a Yes/No/Cancel dialog and resume on the answer, comes out as an ordinary application error. So the dialog never appears.

The least invasive fix is to check for MXApplicationYesNoCancelException at the start of each of those blocks and rethrow the original object. Everything else keeps the current rewrap. I would not remove the rewrap entirely, because other code may depend on the plain type. In the block that resets the index, the check goes after the reset so the selection is still restored. A test should trigger a Yes/No/Cancel exception under tree selection and assert that the same object comes out. It should also confirm that other MXExceptions still come out as MXApplicationException.